The parameter names on the tournament table classes disagree with each other and with what they mean. The same save-slot index is called `branch` in the Saudi cup table, `id` in the World Cup bracket and `screen` in the league view. The boolean passed to `restoreTeams` is `isFinal`, `betweenRounds` or `silent` depending on the class, including the abstract declaration in `TournamentTable`. This makes it hard to tell what callers pass and easy to misread the conditions. The names should be consistent and describe what the values are. Behaviour and stored preference keys must stay exactly as they are.

Right now `SaudiCupTable.load` and `save` take an int called `branch` and append it to every preference key except "CUPWins": "teamsCup", "allTeamsCup", "roundCup", "scoreTeam1", "scoreTeam2", "teamSelected", "team_2" and "AddCUPWin". The sibling classes do the same thing with the same kind of value but under other names. `WorldCupBracket` calls it `id`. `LeagueView` calls it `screen`, even though its constructor also has a `screen` argument that feeds `setStage`, which is a different concept altogether. Judging from how it is used as a key suffix, the value is the index of the saved league or career slot, so `leagueIndex` is the name I will use everywhere.

The `restoreTeams` flag has the same problem. In `SaudiCupTable` it is `isFinal`, which suggests a final match. That is misleading, because the body only puts back `scoreTeam1` and `scoreTeam2` onto the teams' goals when the flag is false. The abstract method in `TournamentTable` calls it `silent`, and `WorldCupBracket` calls it `betweenRounds`. What the flag really controls is whether the match has already been completed, in which case the pending scores should not be reapplied. So I will name it `matchCompleted` in the abstract declaration and in every override, including `SuperCupTable`.

I am only renaming, not restructuring. I could have pulled the key-building into a shared helper on `TournamentTable`, since every class concatenates a prefix with the index. That would be a larger change, though, and any mistake in the prefixes would break existing saves. A pure rename keeps every key string identical, because the string literals are untouched and only the variable name after the `+` changes.

Alongside this I will tidy `LeagueView`. Its field `leagueId` and the constructor argument `teamsId` become `divisionId`, with the constructor assigning `this.divisionId` since the names now match. The constructor's `screen` becomes `stage`, matching `setStage`, and the `WorldCupBracket.setStage` parameter and its javadoc move from `round` to `stage`. The comparisons against 1000 and 2000 stay the same. One edge case needs care: in `LeagueView.load` the key "teamsOfLiga" plus the division plus the index must still concatenate in that order. Any other callers of these methods probably pass positional arguments and need no edits, but I will check for named references to the old field.

No behaviour should change, so a test should pin down the storage format. Saving a `SaudiCupTable` with some index, then loading it back, should produce the same teams, `roundIndex` and scores. The keys written should still be "teamsCup" plus the index and the others listed above. A second test should check that `restoreTeams(false)` applies the stored scores and `restoreTeams(true)` leaves the goals alone.